The previous/next handlers in KPRZNextActivity pass a bare literal 2 to getPreviousDate and getNextDate. The literal says nothing about what it means and must stay in step with the other screens that treat 2 as "day". The day step should be named so readers and future edits stay consistent.

Right now onClick in KPRZNextActivity steps the date with calendarUtil.getPreviousDate(date, 2) and getNextDate(date, 2), then moves ms and reloads. Nothing here explains that 2 means a one-day step. The same value appears as a flag in the JLCX and TJBB screens, where flag 2 means "show the full date string" and other flags show only the first seven characters. These literals agree only by convention. I am naming them with shared constants in CodeList: OUTPUT_DAY for this step and for those flag checks, and POST_NEW and MODIFY for the notice type codes in XYGG. A local constant in each activity would scatter the meaning again.

The value stays 2, so navigation behaviour and the "已经是最后一条了" toast at ms==0 stay the same. KPRZInfoActivity, CZDANextActivity and JRSXNextActivity get the same edit. I still need to check that CodeList.OUTPUT_DAY really equals 2 and that this file imports CodeList. A test could pin that pressing previous and next still shifts the date by one day.